Choosing Latin as the text recognition language on Android still runs the Japanese recognizer, so results for Latin-script text differ from what the user selected. Selecting Latin should use ML Kit's standard Latin recognizer, keeping Japanese selection unchanged.

In TextRecognitionController, the recognizer is looked up in textRecognizerMap by id. If none exists, the `when` on `language` builds a client, and both the LATIN and JAPANESE branches pass JapaneseTextRecognizerOptions. That looks like a copy-paste slip: the enum separates the two languages, but the native side ignores the difference. The fix is to build the LATIN client from TextRecognizerOptions.DEFAULT_OPTIONS in the com.google.mlkit.vision.text.latin package and add that import. The JAPANESE branch and the map lookup stay as they are.

The Latin options class needs the Latin recognition artifact on the classpath. I still need to check the module's Gradle dependencies and add it if it is missing. Any recognizer already cached for an id keeps its old options, since the map is checked first. A test should assert that LATIN and JAPANESE produce recognizers built from their respective option types.